Several Kotlin classes use vague local and parameter names such as `any`, `s`, `pp` and `mView`. In AssistantPresenter.setHelper the helper bean is a parameter called `any`. That reads like the `Any` type and hides what the value is, so the toggle logic is harder to follow. Rename these to meaningful names without changing any behaviour, including the intent extra keys.

In `setHelper` the parameter `any` is a `HelperBean`. The method sends the opposite of its status to `CourseClient.setHelper`, using 1 when status is 0 and otherwise 0. On success, if a binding is returned, it flips `status` locally, shows "设置成功" or "取消成功", and assigns the bean to `helperModel` so the row rebinds. Inside `bind?.apply`, a name like `any` is especially confusing next to the `Any` type. I'm renaming it to `helper`. That matches the type, and it doesn't clash with `helperModel` on the binding, because the receiver's property is named differently. Every use of `any` in this function has to change, including the `helperModel = helper` assignment. Otherwise the function no longer compiles.

The same cleanup goes into the related files. In AssistantActivity, `s` becomes `invite`, but the "string" extra key stays the same because viewCreate reads it back under that key. The two `any` locals become `entity` and `last`. `pp` becomes `percent` in LivePresenter, and `mView` becomes `emptyView` in CourseFragment. Nothing is a public API except the parameter names of `launch` and `setHelper`. I should still check for any named-argument callers of `launch` and `setHelper`. No behaviour changes, so existing tests of the status toggle just need to keep passing.